Frame scores need a fixed, known height so they sit a consistent distance above the bottom of their boxes. A launched ball should start exactly where it was held. The lane limits should keep the whole ball on the lane at every size it shrinks through, not just its centre, so it never pokes past an edge as it travels.

I'm putting these figures in Constants as shared tables, next to the existing margins and per-stage arrays like spinRates, so the drawing and movement code reads one source. The first table holds a single height, 13, for the bold small font that writes frame scores. The scores sit that far above the bottom of their box. I use a fixed value rather than asking the font at runtime, probably so the layout stays the same on every device. The second table is indexed by ball stage. Entry 0 is -66, which places a launched ball at screenHeight - 66, where it was held. Entries 1 to 15 are the ball's half width at each stage, negated, going from -12 down to -5 and dropping by one every two stages. The lane clamps add these so the ball's edge, not its centre, stays inside the lane.

Only stages 0 to 15 exist, so I still need to check that callers never index past the end. Alongside this, Sprite gains an id, which GameScene sets to each pin's index in balls, for per-pin tables. Tests should check the launch position, check that the ball's edge stays inside the lane at every stage, and check where the score sits in its box.